In the macro loop dialog, the field that holds the AlignmentPanel is called iterationPanel. The panel really holds the point-display checkbox, the colour and the horizontal and vertical alignment, so the name misleads anyone reading the dialog. The related dialogs are being cleaned up the same way, and a sibling dialog's panel is being renamed to alignmentPanel. The loop dialog should follow that naming so its fields describe what they hold. Nothing should change for the user: the layout, the focus order and the values stored on the macro must stay exactly as they are.

MacroLoopDialog declares a private AlignmentPanel field named iterationPanel. It builds it with new AlignmentPanel(frame, macro) and adds it to textJPanel next to styleChooser. It puts its check_visible checkbox into the focus order. When OK is pressed, it reads isDisplayed, getColor, getHorizontalAlignment and getVerticalAlignment from it into macro.pointDisplayed, color, horizontalAlign and verticalAlign. The name seems to come from the nearby comment about the iteration-count checkbox. What the object actually supplies is display, colour and alignment, so iterationPanel does not describe it.

The sibling MacroModificationDialog has a worse version of the same problem. Its ChoiceBox is named colorChooser and its AlignmentPanel is named styleChooser, and both are being fixed to styleChooser and alignmentPanel. I want the loop dialog to use alignmentPanel too, so the two dialogs read alike. Its ChoiceBox is already called styleChooser, so only the panel field needs renaming. I considered a name that follows the comment, such as visibilityPanel. Matching the type name and the sibling dialog is clearer and is less likely to drift again.

The rename touches every use of the field: the declaration, the construction, the textJPanel.add call, the focus-order entry for check_visible, and the four getter reads in the OK handler. Because the field is private, nothing outside this class can refer to it, and the compiler will flag any reference I miss. The nearby French comment describing the font style and iteration checkbox can stay as it is. Nothing about component order, constraints or which macro fields get written changes.

There is no behaviour to pin down beyond what exists now. A test, or at least a manual check, should confirm a few things. The checkbox still sits in the focus order between styleChooser and okButton. Confirming the dialog still copies the display flag, colour and both alignments onto the macro. The font style still propagates to frame.fontStyle as before.